The menu code still refers to the old `Preferences` singleton, which is being renamed to `ApplicationPreferences`. The delayed menu restore has to use the renamed class so that the project compiles. Its behaviour should not change: the current menu group reopens only when the general settings have changed.

Right now `DelayedMenuRestore.run()` asks `Preferences.getInstance().hasChanged(...)` whether `generalSettings` differ for the activity. If they do, it navigates `activity.menu` back to `currentMenu`. The preferences class is being renamed to `ApplicationPreferences` across the menu package. `AbstractMenuActivity`, `MenuActivityWithBattery` and `MenuController` are switching over in the same pass, so this file would no longer compile against the old name.

The fix is just the import and the two `getInstance()` calls. The call still passes the same `generalSettings` field and the activity to `hasChanged`, so the condition and the navigation stay the same. I'm leaving the unused local `TAG` alone, since it isn't part of this rename. Other callers elsewhere probably still use `Preferences`, and they still need a look. A test should check that the menu reopens only when `hasChanged` reports a change in general settings.